The circle reveal popup no longer builds. The code that captures an anchor view's screen position and the call that starts the reveal expansion no longer match the APIs they use. Get it compiling again, with the reveal still starting from the tapped point.

In `CircleRevealParams.create`, the anchor's position comes from a `getScreenLocation(view)` helper. It is then read through `ViewLocation.getX` and `ViewLocation.getY` on a bare `IntArray`. `ViewLocation` is a value class wrapping the array, with instance `x`/`y` properties and no array-level readers, so those calls don't resolve. `centerRelativeTo` and `originRelativeTo` also take a raw `IntArray` even though the wrapper exists. The popup calls `revealView.expandFrom(x = ..., y = ...)`, but the reveal view's parameters are probably named `tapX`/`tapY` now, so the named arguments fail to compile.

I'll give `ViewLocation` a companion with `createArray`, `getX` and `getY`. `create` can then fill an array directly through `view::getLocationOnScreen`, instead of relying on `getScreenLocation`. The two relative-position helpers will take `ViewLocation` and use its float properties. I'll rename the `expandFrom` arguments at the call site. Callers of the relative helpers still need a look so they pass a `ViewLocation`. A test should check that `originRelativeTo` and `centerRelativeTo` subtract the view position correctly.